The live-rank dialog setup has a misspelled local list name, `framgments`. Related code has similar naming slips, such as `setmOnTextSendListener`, `complicateBtn`, and payment parameters whose names don't describe what they carry. Correct these names so the code reads clearly, without any change in behaviour.

In LiveRankDelegate the tab pages go into a list named `framgments`. It holds two LiveRankFragment instances built from the dialog's liveId, with 1 for the first tab and 2 for the second. The list is then handed to a FragmentAdapter on the dialog's child fragment manager. The typo has no effect at runtime, but it is easy to misread or copy. Renaming the local to `fragments` is the smallest fix. It is a method-local variable, so nothing outside this method refers to it. The cast to LiveRankDialog, the page arguments, and the adapter wiring all stay as they are.

The same cleanup covers the wider naming slips. TextMsgInputDialog's setter becomes `setOnTextSendListener`, and LiveDelegate's caller is updated to match. `complicateBtn` becomes `completeBtn` in both the delegate and its ViewBinding, including the field string passed to findRequiredViewAsType. LiveProductDialog.createTrade gets `appJson` and `orderJson` as parameter names. No behaviour changes, so a build plus a quick check that both rank tabs still load is enough.